The menu items binding no longer lines up with the names used elsewhere in the project. It still types the section listener as the old view-data type, asks the items model for a selected "tab", and clears the tag on a "settings" subsection view. The menu view, its models and the base binding have moved on, and other bindings are being brought in line the same way. This binding should use the current listener type, the current selected-section accessor and the current subsection field name. The menu should still bind, track the selected section and route clicks exactly as before.

The binding handles the section listener in four places, and all four use `MenuItemsView.ViewData`: the local copy in `onItemClick`, the parameter of `setSectionListener`, the local read at the top of the binding pass, and the cast in `setVariable` for id 70. The selected section comes from `localFieldItemsListener.getSelectedTab()`, which returns an `ObservableField<MenuItemsView.MenuSection>`. The constructor clears the binding tag on `settingsSubSection`. These are probably just older names for things that have been renamed in the menu view, the items model and the base binding, so the fix is to use the current names. The listener becomes `MenuItemsView.MenuItemsListener`, the accessor becomes `getSelectedSection()`, and the field becomes `primarySubSection`.

I am changing the references rather than adding an alias type or a forwarding getter. Keeping both names would leave two ways to say the same thing, and the other bindings are being renamed directly too. The logic around these names stays as it is. The listener is still read once into a local, so a concurrent setter cannot swap it between the null check and the call, and a null listener still makes clicks do nothing. `setSectionListener` still marks bit 0x20, the pass still reads the listener under 0xa0, and the selected-section field is still only fetched when 0xD0 is dirty. `setVariable` keeps id 70 for the section listener and id 146 for the items listener.

Several things need checking. The `sectionListener` field itself is probably declared in `MenuBinding2`, and its type must be `MenuItemsListener` there, or the local assignments will not compile. `primarySubSection` must be the base-class field that receives the subsection view whose tag the constructor used to clear. I should confirm that `getSelectedSection()` still returns an observable of `MenuSection`, so the rest of the pass keeps working. Any layout or caller that sets variable 70 must now pass the new listener type. An object of the old type would make the cast in `setVariable` fail.

A test should set variable 70 with a listener and check that `setVariable` returns true. It should then fire `onItemClick` and see the listener receive the click, and with a null listener a click should do nothing. Changing the selected section through the items model should update the bound section views. After construction, the primary subsection view should have no binding tag.